The portfolio list sometimes shows stale prices. When the database emits several entry lists in quick succession, an older price refresh can finish last and overwrite the newer list. The list should always end up showing the prices for the latest entries, never an outdated one.

In PortfolioViewModel, the observer on the database entries launches a fresh coroutine on Dispatchers.IO for every emission. Each coroutine runs RefreshPortfolioPricesCoroutine(...).refresh(), which fetches prices and posts to getEntries. Nothing ties these coroutines together, so two emissions close together give two concurrent fetches. Whichever network call returns last wins, and that may be the one for the older list.

I'll keep a reference to the running refresh and cancel it before launching the next. Cancelling a job is not enough if the fetch itself doesn't observe cancellation. So the refresh coroutine also needs a coroutineContext.ensureActive() check right before it posts entries, and a cancelled refresh then stops there. It still sets isLoading to false first, which seems harmless since the newer refresh sets it again. A test should emit two lists back to back and assert that only the newer priced list reaches getEntries.